The user service endpoints for modifying base info and sending a verify code, and the head-upload endpoint, still declare a raw BaseResponse. BaseResponse is now generic, so these declarations give raw-type warnings and lose type information. They should carry an explicit type argument, and their callers should match.

Right now modifyBaseInfo and reqSendVerifyCode in UserService return Observable<BaseResponse> with no type argument. BaseResponse is declared as BaseResponse<T> over BaseBean and holds code and msg, so these signatures use a raw type. Neither endpoint returns a payload the app reads, so Object is the honest choice for T. I'm not inventing a specific data class, and I'm not adding a separate non-generic response type, which would duplicate code and msg. UserHeadService.setUserHead has the same shape and gets the same treatment.

Callers have to follow. UserInfoRepository.modifyBaseInfo2 and sendVerifyCode now return Observable<BaseResponse<Object>>. They currently use an unclear type name l from d.a, which should become io.reactivex.Observable. Their prefs imports also move to the current packages. Any subscriber that reads getCode or isSuccess still compiles unchanged. A test should pin down that a response with code 0 reports isSuccess and a nonzero code does not.